The HTTP request code compiles with unchecked and raw-type warnings. It copies request headers onto the connection through a raw Map.Entry loop with explicit casts, and the HTTPS setup uses a terse, unclear variable name. We want this code cleaned up so it compiles cleanly and reads clearly, with no change in how connections are opened or which headers are sent.

Right now the method that builds the connection copies headers from a RequestHeaders object by casting `getHeaders().entrySet()` to a raw `Set<Map.Entry>`. It then casts each key and value to String before calling `setRequestProperty`. That is the only reason `java.util.Set` is imported, and it is where the compiler warns. The cleaner fix is to give the loop a typed `Map.Entry<String, String>` and drop the casts. That only compiles if `getHeaders()` returns a properly parameterized map of String to String, so I probably need to change RequestHeaders alongside this, and I should check its other callers. Once the cast goes, the `Set` import is unused and can be deleted. The loop still sends the same headers, including the "Host" and "content-type" entries, in whatever order the map gives them.

In the HTTPS branch, the local variable `conns` is unclear, so I'm renaming it to `httpsConnection`. The SSLContext setup, the socket factory, the hostname verifier and the assignment back to `connection` all stay exactly as they are. This is a readability change only, and the catch that wraps failures in IOException is untouched. A test should confirm that a built connection still carries the Host and content-type headers with the configured values, for both plain and HTTPS URLs.